When creating an AMC, the network subscription started by fetchcreateamc is never disposed, so it can keep running and post results after the screen is destroyed. The error handler can also crash when an exception has no localized message. The request should be cancelled when the screen closes, and errors without a message should be handled without crashing.

Right now fetchcreateamc builds a fresh CompositeDisposable inside the function, adds the subscription to it and then loses the reference. Nothing can ever dispose that subscription. CreateAMCViewModel has no onCleared override either. So if the activity is destroyed while the request is in flight, the callback still fires and sets createAMCResponse. The error branch also calls contains on e.localizedMessage several times, and that value can be null for some throwables, which would throw inside the error handler itself.

I'll move the CompositeDisposable up to a class field so every call adds to the same container. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose so the container stays reusable. The activity's onDestroy already calls onCleared directly on its other view models, so that override has to be public, and the activity needs a matching call for viewModelcreateAMC. For the error path I'll read localizedMessage once into a local with orEmpty, so a null message simply matches none of the authorization strings and nothing else about the check changes. Tests should cover two things: a null-message error must not throw, and calling onCleared while a request is pending must leave createAMCResponse unset.